A chart view state keeps its plotted elements in a filter-group collection, which is the wrong kind of container for chart content. It should keep them in a list meant for plot entries, so elements are stored, iterated and disposed as the objects they really are.

Right now `ViewState2` declares `elementList` as a `FilterGroups` and builds it with `new FilterGroups(cell)` in its setup path. `dispose(boolean)` walks that list as `ChartElement` instances. A filter-group collection has nothing to do with a chart's plotted items, so the typing is wrong from the start. I will switch the field and its construction to the plot-entry list, which is built from the same `cell`. That list probably yields plain `Object` entries, so disposal iterates over `Object` and casts each entry to `ObjectHolder2` before calling `dispose(true)`. I will not try to make the list generic in this change.

The existing guards stay as they are. The `disposed` flag still stops a second run, and a null `elementList` is still skipped. The cast fails if anything that is not an `ObjectHolder2` gets into the list, so every place that adds entries probably needs a look. A test should check that `dispose(true)` disposes each entry exactly once, that `dispose(false)` leaves the entries alone, and that calling `dispose` again does nothing.